The chip-style buttons in the reminder-add screen each get a layout-params object held in a local named `rel_btn`. That name suggests RelativeLayout params even where the object is a `LinearLayout.LayoutParams`. This makes the code misleading to read and easy to misuse when someone copies it. The cancellation fragment names its radio-button params `btnTag`, which is just as unclear. I want these locals to have one plain, accurate name that fits whatever params type they hold. The buttons must look and behave exactly as they do now.

Today the activity builds removable buttons in four places. Two are the activity-result branches that add a picked entry to the `outlets` and `reporting_to` grids. The other two are loops over `assign_data` and `reporting_data` that rebuild the grids. Each place creates a layout-params object sized WRAP_CONTENT by 30dp, sets a top margin, and assigns it with `setLayoutParams`. In all four the local is called `rel_btn`. In the two result branches, though, the object is a `LinearLayout.LayoutParams`, while the loops use `RelativeLayout.LayoutParams`. So the name fits half of its uses and misleads in the other half. It also reads as if it were a button, which it is not.

The problem is naming only. A reader who sees `rel_btn` in the result branches could reasonably think the parent is a RelativeLayout and add relative rules such as `addRule`, which `LinearLayout.LayoutParams` does not have. The fragment's `btnTag` has the same flaw: it sounds like a view tag, which sits uncomfortably near code that really does use `setTag` to match entries by id. I'll use `params` everywhere. It is short, it is correct for either subclass, and it does not claim a parent type.

I could instead give each local a type-specific name such as `linearParams` or `relativeParams`. That would encode the parent layout in the name and have to change whenever someone swaps the container. The explicit type on the declaration already carries that information, so a neutral name avoids repeating it. I'm also not pulling the repeated construction into a shared helper here. The four sites differ in ways I don't want to merge silently: the params class, how the margin is computed (a raw 5 in the result branches versus `convertDpToPx(this,5)` in the loops), and the text colour (BLACK versus WHITE). Any unification deserves its own deliberate look rather than riding along with a rename.

The rename has one real risk: clashing with another `params` in the same scope, or shadowing a field of that name in the activity or fragment. A duplicate local in the same block would fail to compile. Shadowing a field would compile quietly, so I need to check whether either class declares a `params` field that is used nearby. Each of the four sites declares its variable inside its own `if` block or loop body, so they can't collide with each other. I'll also leave `RelativeLayout.LayoutParams.WRAP_CONTENT` as the width argument to the `LinearLayout.LayoutParams` constructor. That constant is inherited from `ViewGroup.LayoutParams`, so the value is the same, and changing it isn't needed for the rename.

Within this activity, every assignment that used `rel_btn` must move to `params` along with its declaration and `setMargins` call. In the fragment, the `radioButton.setLayoutParams` call follows `btnTag`. Nothing else references these locals, since they don't escape their blocks, so no other files or callers are affected.

No behaviour should change, so verification is mostly a clean build plus a check that the screens render the same. A useful UI test would add an entry through the result path and confirm a new button appears, 30dp tall, with its tag set to the returned id. It would then add the same id again and confirm that `checkIsAlready` still produces the toast instead of a second button. It would also confirm that the rebuild loops still insert at index 0, so a stored list [A, B] displays as B then A. In the fragment, the radio buttons should still share the row by weight.